The "load more" feature for hot-selling products on the mall home page keeps its page counter in a field called `rxPageSize`, and the loader takes a parameter called `pagSize`. Both values are sent to the server as `pageIndex`, while the real page size is fixed at 10 in the URL. This makes the code misleading: readers can easily think the counter controls how many items come back. It also makes the paging and retry logic harder to review safely. Please rename these so the names match what the values actually mean. Behaviour should stay exactly as it is.

In the fragment, `rxPageSize` starts at 1 and is reset to 1 when the main store data loads. `onSelectMoreClick` checks it: when it equals 4, the user goes to the product list page in a browser. Otherwise the counter is incremented and `getRXMore` is called with it. `getRXMore(int pagSize)` puts that value into the `pageIndex` query parameter. The page size stays hard-coded at 10. On failure the counter is decremented so the same page can be tried again. That covers no network, a false `Result`, a JSON exception, a generic error, and the branch commented 未取到该页，下次重新请求 ("page not fetched, request again next time").

The problem is only naming. The value is a page index everywhere it is used, but it is called a size, and the parameter name is also misspelled. Someone tuning paging could easily think this field sets how many items arrive per request. They might then change it or "fix" the hard-coded 10 wrongly.

The field becomes `rxPageIndex` and the parameter becomes `pageIndex`, matching the server's own query name. I thought about a more ambitious change, such as making 10 a named page-size constant or moving the rollback into one helper. I am leaving those out on purpose. Mixing them into a rename would make it harder to see that behaviour is unchanged. The rename has to reach every use: the declaration, the reset after the main data loads, the limit check and increment in the click handler, and all five decrements in the callbacks. Missing even one would not compile, which is useful here. Other uses elsewhere in the class still need a quick search, since I am only sure of the places I know.

The edge cases stay as they are. The counter still starts at 1. The click that would go past 4 still sends the user to the browser rather than loading page 5. Every failure path still rolls the counter back by one, so the next tap asks for the same page again. I am not changing the quirk where a tap arrives while a request is still running. That case behaves the same before and after.

A test, if one is written, should confirm the behaviour is unchanged. Tapping from the starting state should request `pageIndex=2` with `pageSize=10`. A failure should leave the next tap requesting the same index. Three successful taps followed by one more should open the product list page instead of making a fourth request. Reloading the main data should reset the counter to 1.